Comparing two expressions in the debugger's COBOL compare helper crashes with a cast error whenever either expression resolves to something other than a COBOL variable, for example a non-variable hover result. The comparison should degrade gracefully and report equality instead of throwing.

Right now `_debug_compare` takes whatever `_debug_getCobolHoverVariable` returns for `expr1` and casts it straight to `Variable`. It does the same for `expr2` when that text is not an int literal. The hover lookup returns a plain `Object`, so it can probably hand back things that are not `Variable`s. In that case the cast throws a ClassCastException out of a debugger helper. I'll capture the lookup result first and check it with `instanceof`. If it is not a `Variable`, I return 0, the "equal" result, which is the least disruptive answer.

There is an asymmetry to respect. On the left, a null result also fails `instanceof` and returns 0. On the right, null is allowed through on purpose, because the later branches already handle a null `rightExprObj` in some way. I only bail out when the right result is non-null and of the wrong type. The int-literal path that builds a `Numeric` stays as it is.

Tests should cover a non-`Variable` lookup on each side, a null on the left, and a null on the right. For the right-side null, I need to check how the later branches treat it.